In AppDataManager, the save methods for config, user, and widget IDs (saveConfig, saveUser, saveWidgetIds) all name their data parameter with the single letter "t". That tells a reader or IDE user nothing about what is passed in. The parameters should have names that describe the data, so the persistence helpers read clearly. Nothing about how data is cached or stored should change.

Right now saveConfig, saveUser and saveWidgetIds each take a Context and a parameter named "t". Each method assigns "t" to its in-memory cache field (cachedConfig, cachedUser, widgetIds) and then writes it through DbCache.put as JSON. The config goes under "ConfigDtoKey", the user under "userDtoKey", and the widget IDs under a key built from "WidgetIdDatasDtosKey_" plus the phone number from AppPrefs. The letter "t" looks like a leftover generic type name and hides what each method handles. That matters most in saveWidgetIds, where the method also builds a TypeToken and the names get easy to mix up.

I'll rename the parameters to config, user and ids and update every use inside each method body. Java parameter names are not part of the method signature, so callers need no changes. Because the keys, serialization types and assignment order stay exactly the same, behavior does not change. I'm not touching the Context parameters, including the ones saveConfig and saveUser never use, or the key strings, since that would go beyond a naming cleanup. A test only needs to confirm that saving and then reading back still round-trips through the same DbCache keys.